In the employee list, a row without a score sometimes shows its "-" placeholder in the highlight color instead of the normal text color. This happens after scrolling, when a row that showed a score is reused. Rows without a score should always show the placeholder in the usual style, so scored and unscored employees stay easy to tell apart.

The bind logic in EmployeeAdapter sets scoreView's text color to colorPrimaryOld when an employee has a score. When there is no score it only sets the text to "-" and never touches the color. RecyclerView recycles view holders, so a holder that last displayed a scored employee keeps the primary color when it is rebound to an unscored one. Every branch that changes a view property has to set it back in the other branch.

I could hardcode a color resource for the "-" case, but then the layout's styling would be duplicated and could drift from it. Instead I'll capture scoreView.textColors once, when the ViewHolder is built and before any bind has changed it, and restore that ColorStateList in the else branch. Storing the full state list also keeps any state-dependent colors from the layout. A test should bind a scored employee and then an unscored one to the same holder, and check that the color returns to the default.